The run-recording code relies on a few shared types whose names no longer say clearly what they are: the listener callback, the cached SQL statement wrapper, the global run-state holder and the timestamp type. The project is moving these to clearer names everywhere, and the location-culling slot still uses the old ones. It has to follow along so it keeps building against the renamed shared classes and its overridden lifecycle methods still match the base slot. Nothing it does should change: the same outlier checks, the same database rows, and the same location-manager restarts.

LocationCuller is a slot that filters incoming track points and writes them into the coordinate and altitude tables. It touches four shared types. Its activityListener is a NotificationListener whose put(String, Object) reloads the run and its activity type. Every database access goes through DbStatement.getCached with bindInt, bindDouble, step and resetAndDeactivate. The sensor readings, isServerTracker and restartLocationManager are static calls on AppState. The start and stop overrides take DateTime parameters.

These types are being renamed across the project: NotificationListener becomes ValueSink, DbStatement becomes SqlStatement, AppState becomes RunModel, and DateTime becomes TimePoint. Other classes such as FriendsManager, RunStore and StepDataRecorder already move to the new names, so this file will not compile until it does the same. The start and stop methods need the most care. They carry @Override, so their parameter types must match AbstractSlot exactly. If I only updated the body and left DateTime in the signature, it would become an overload that does not override anything, and the compiler would reject it. I still need to confirm that AbstractSlot's start(int, TimePoint, TimePoint, TimePoint, double) and stop(TimePoint) match what I write here.

I considered keeping the old names alive, with a thin subclass or a forwarding class, so this file could stay as it is. Java has no type aliases, so that would leave two names for one concept, and callers would keep drifting between them. Since the project is renaming every caller anyway, a direct rename here is cleaner and leaves nothing stale behind.

The rename must not change behaviour, so I keep every SQL string and every bind order exactly as it is. In updateAltitudeAdjustment, the YesWithAdjustment path binds the adjust value, the correction and the run index. The Yes path binds only the adjust value and the index. outputAltitude and writeCoordinate keep their column lists and sequence bookkeeping. The sentinel defaults stay the same too: -1.0 for a missing sensor speed, -11000.0 for a missing long altitude, and 0.0 for missing climb speed and grade. These now come from the RunModel getters, and I must copy each getter name across exactly, with no swap between the I and K variants. The server-tracker division by AppUtils.SERVER_DISTANCE_SCALE is unchanged in both the horizontal and vertical outlier checks. The restartLocationManager calls keep their reason strings and still fire only when the point is an outlier and shouldLog is set. In start, the three COUNT and SELECT queries still seed coordinateSequence and altitudeSequence and load altitudeAdjust, so resumed runs keep continuing their sequence IDs.

The listener body, including its str.hashCode() call, stays exactly as it is. Only the declared type and the anonymous class's supertype change, and put keeps the same String, Object shape. I should also check how the listener is registered and unregistered elsewhere in the file. If that code names the type, it will need the same rename, although it probably only passes the field through.

Because this is a pure rename, a clean compile is the main check. Existing tests for culling should pass unchanged. Where they exist or are cheap to add, they should pin down four things. Feeding a known sequence of points produces the same coordinate and altitude rows, with the same sequence IDs and sentinel values. A resumed run picks up sequence numbering from the existing row counts. A horizontal or vertical outlier with logging enabled triggers exactly one location-manager restart. Finally, stop still drains both queues and writes the last pending candidate.